The item-click handlers in the department list and doctor list screens, and the doctor list's message handler, use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the clicked position and which is the message. Give these parameters meaningful names and leave behaviour unchanged.

In DepartmentListActivity the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It indexes the list with arg2 to put deptCode and deptName into the bundle for DoctorListActivity. A reader has to remember the listener signature to know that arg2 is the adapter position. I'm renaming the parameters to parent, view, position and id, which match the conventional names for this callback, and using position wherever arg2 was read. The body does nothing else with the parameters, so the intent, the bundle keys and the values stay exactly as they are.

DoctorListActivity has the same kind of listener, indexing with arg2 to put doctorCode. Its handleMessage(Message arg0) switches on arg0.what, which becomes msg. I'll rename both there too. This is purely a rename with no behaviour change, so nothing new needs a test. A quick check is enough: tapping a department still opens the right doctor list, and tapping a doctor still opens its detail screen.